FormatPlan keeps its logger in a static field that only gets a value when Spring configures an instance through setLog. Until then the field is null, so any static method that logs fails if called first. Logging should work from the start, without depending on a configured FormatPlan existing.

Right now the static Logger log in FormatPlan starts out null. Its only writer is the instance setter setLog, and the field comment says outright that a Spring-configured FormatPlan has to exist before any method logs. A static method that runs earlier, in a test, a plain JPA load, or code outside the Spring container, throws a NullPointerException on its first log call. That ordering is fragile and nothing enforces it.

The simplest fix is to initialise the field where it is declared with LoggerFactory.getLogger(FormatPlan.class). That covers the static methods from class load onward, and setLog still works because it just replaces the logger, so the @AutowiredLogger injection probably keeps behaving as before. I'll update the field comment to match. I'm choosing this over adding null guards at each call site, since those spread everywhere and are easy to forget. A good test calls a logging static method on FormatPlan without creating or configuring an instance and checks that nothing is thrown.